The rail segment rendering code still names its colours with opaque single-letter references, such as Color.e and Color.n. Nobody reading it can tell which colour the fallback road base or the rail strip gets. These references should use the readable colour names, as is being done across the rendering code, and what appears on screen must not change.

RailSegment picks colours in two places. The road base uses Theme.lightGray in one branch, and in the other branch it uses Color.e before calling drawRoadBase with region178. The strip built with RoadRenderer.createStrip is filled using Color.n. Neither name says anything. The ConnectTool and PoleSignal edits that go with this treat Color.n as green, and the new name for Color.e here is GRAY. So I'll write Color.GRAY and Color.GREEN. Every other argument, including region178, region190 and the fillStrip parameters, stays exactly as it is.

This is meant to be a rename only. The risk is mapping a letter to the wrong constant, which would quietly change the tint. I'd like to confirm that GRAY really is the value Color.e held before. No test covers this directly, but a render check comparing the fallback road base and the strip tint before and after would catch a wrong mapping. Other renderers still using the letter-style names probably need the same treatment.